The shared-preferences class has accumulated small naming problems that make it harder to read and trust. The field that caches the "hide import photos" setting carries a stray capital letter in its name. The login-service getter falls back to a bare -1, and its doc comment repeats that number instead of pointing to the service-manager value that means "no service." The setter for the annotations text position names its parameter as if it were a color. I want these cleaned up so the code says what it means, with no change in stored values or behavior.

The class caches several preferences in fields. One of them is mHideImportPhotosOPtion. It is declared near the other media settings, read in shouldHideImportPhotosOption, updated in setHideImportPhotosOption after a successful commit, and loaded from HIDE_IMPORT_PHOTOS_OPTION with a false default in the loading block. The odd "OP" casing is only a typo. Since the field is private, renaming it to mHideImportPhotosOption touches only those four spots in this file and nothing outside it.

getLoginService reads LOGIN_SERVICE with a hardcoded -1 default, and its comment says -1 is returned when nothing is stored. Callers probably compare the result against ServiceManager.NOTHING, so I'll use that constant both as the default and in the comment. This keeps the sentinel defined in one place.

This only preserves behavior if ServiceManager.NOTHING actually equals -1. I need to confirm that before relying on it. If it had a different value, existing users with no stored service would start seeing a different result. I also need to check that ServiceManager is reachable from this class, either in the same package or already imported. Otherwise I have to add an import. Using the constant is better than keeping -1 with a comment pointing at it, because the compiler then ties the two together and they cannot drift apart.

setAnnotationsTextPosition takes a parameter named color, apparently copied from a color setter. The value it stores is the ordinal of a Corner, which is what getAnnotationsTextPosition defaults to with Corner.BOTTOM_RIGHT.ordinal(). Renaming the parameter to position changes no behavior and no callers, because Java parameter names are not part of the call site.

None of these edits changes a preference key or a stored value, so no migration is needed. The worthwhile tests cover the edges. On a fresh preferences store, getLoginService should equal ServiceManager.NOTHING. setHideImportPhotosOption(true) followed by shouldHideImportPhotosOption() should return true, and the value should still be true after the manager is reloaded from preferences. A position stored through setAnnotationsTextPosition should read back unchanged from getAnnotationsTextPosition.